When writing the extracted preview to its output stream fails, the extractor prints the error and carries on. Later chunks may still be appended after a lost one, so a corrupt preview can be produced. The stream is also never closed. A write failure should stop the copy and release the output.

PreviewExtractor is an ImageSink that copies the preview bytes into `output`. In the first catch block, an IOException is printed and then `finished` is set to true. The stream is left open there. In the chunk-writing branch, an IOException from `output.write` is only printed. Execution then falls through, `bytesToWrite` is decremented as though the part had been written, and the next chunk is appended after the gap. The output is silently corrupt, and the stream still isn't closed.

I'll add a small helper that closes `output` and swallows any IOException from the close, because a second error at that point has no useful handling. On a write failure I call it, set `finished`, and return right away. That keeps `bytesToWrite` and `bytesConsumed` from being updated for the failed chunk, and the existing finished check blocks any further writes. The first catch block only gets the close, since it already sets `finished`. A test should make the stream throw on one write and check three things: no later bytes reach it, it is closed, and `finished` holds.